The friend list fragment and the other screens pass raw numeric resource IDs for layouts, strings and view IDs. They should refer to named resources instead. Bare numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts.

ChatFriendFragment inflates its view with createView(inflater, container, 2131493438). initView2 fills mTvFriendCount with String.format(getString(2131822365), 0). These literals only work while the generated R table keeps those exact values. Nobody reading the code can tell which layout or string is meant. The fix is to use R.layout.fragment_chat_friend and R.string.str_friend_list_callback, which means importing com.renverio.renverio.R. I'd rather reference R directly than add local constants or look names up with getIdentifier at runtime. Direct references are checked at compile time and follow resource regeneration.

FriendListCallback formats the same count string with the server total, so it must move to the same R.string name to stay consistent. MainMineFragment, the card dialog, the family header and adapters carry the same kind of literals and get converted the same way. The format string still needs to accept one integer argument. A test should inflate the fragment and check that the count text renders with 0 before data arrives.